The data-arrival callback still uses the old transport types, PacketSource and RecyclableBuffer, while the rest of the app is moving to the koushikdutta async library's emitters and buffer lists. It needs to accept the library's types so listeners fit the new stream pipeline.

Today DataListener declares onDataAvailable(PacketSource, RecyclableBuffer), and its nested RecyclingDataListener simply recycles the buffer it receives. The surrounding code is switching to com.koushikdutta.async. InflateFilter now extends FilteredDataEmitter and overrides onDataAvailable(DataEmitter, ByteBufferList). SocketHolder extends AsyncSocket and DataEmitter. Once those move, a listener typed on the old transport classes no longer matches, so this interface has to take DataEmitter and ByteBufferList as well.

I'll keep the interface, its name and its parameter names, and only retype the imports and signatures. Keeping it should limit how many call sites have to change. RecyclingDataListener can keep calling buffer.recycle(), assuming ByteBufferList offers that method, which I should confirm. I also need to check every implementer and caller of DataListener in the files I haven't touched yet, because any of them still passing the old types will stop compiling. A small test could feed RecyclingDataListener a non-empty ByteBufferList and assert that the list is empty afterwards.